Running the APK check with --check_apk_more reports wrong results. When the APK carries a login, pay, social or support SDK version class, reading its version replaces the main SDK's version name and code. Any later check keyed to the SDK version then runs against the wrong version, and a good APK can fail. Reading a VERSION_CODE that is missing or empty also crashes the run instead of being skipped. A quoted value that starts at the very beginning of a line is also not picked up. The extra SDK versions should be reported only, never used as the main version.

The reader fills sdkVersionName and sdkVersionCode from the SDKVersion lines first. After that it looks at each optional block: loginSdkLines, paySdkLines, socialSdkLines and supportSdkLines. Each block that is present is read straight into those same two fields and then printed. So after the last block has been read, the fields hold whichever sub-SDK came last, not the main SDK. Later checks that read the version from this reader probably compare against the wrong value. The new test expects the login SDK's code to print as 200 and the APK to still pass, which agrees with that.

The fix is to read each sub-SDK's name and code into local variables that exist only for printing. This keeps the log text the same and leaves the main SDK's fields alone. I could instead add separate fields for each sub-SDK, but nothing needs those values after they are printed. Locals keep the reader's public state the same as it is after parsing only the main SDK.

The version code is parsed in five places with the same expression. It takes the text after the equals sign on the first line that contains a marker and hands it to Integer.valueOf with radix 16. When the marker line is missing, or the value is empty, that call throws instead of giving a usable result, and it ends the whole read. I want one small static helper that returns null when there is no value, and otherwise converts the hex to decimal and returns it as a string. All five call sites, including the main sdkVersionCode, would use it. Printing "null" for a missing code is better than aborting the check. Any code that reads sdkVersionCode probably still needs a look to see that it tolerates null, and I will check its callers.

extractQuoted has an off-by-one at both bounds. It requires the closing quote at index greater than 1 and the opening quote at index greater than 0. So a line whose first character is the opening quote returns nothing. The same goes for a value such as a single character in quotes at the start of the line. The right bounds are end greater than 0 and start at least 0. An empty pair of quotes then gives an empty string, and a lone quote still gives nothing, because the second search finds no opening quote. The same helper in FileUtils has the same flaw, so I am making the same fix there so the two parsers stay in step.

Nothing else in this class has to move. The main sdkType read and the log lines and separators stay as they are, apart from now printing the locals. The new test builds its APK with extra classes placed under the APK's smali folder. Because of that, the fixture helper in ApkCheckerTest has to reuse an existing folder instead of always creating a new one, and that adjustment belongs with this work.

The test should pin two things. First, with --check_apk_more and a LoginVersion class whose VERSION_CODE is 0xc8, the output contains the login SDK version code printed as 200. Second, the APK still passes because the main SDK's version is kept. A parse of a block with no VERSION_CODE line should print a null code rather than throw. A quoted value at the start of a line would exercise the corrected bounds.